After the inspire-me screen is recreated mid-flip (for example, rotating the device while the cards are turning), the "change pair" button stops responding. The rotation-in-progress state survives recreation, so a fresh view thinks a flip is still running and ignores every click. A new view should accept clicks immediately.

In changePair, isInRotation gates the flip. The first click sets it to true, and later clicks are dropped until enableRotation clears it. The existing comment says the flag is kept in saved instance state. If the fragment's view is torn down while a flip is running, the saved value is true and is restored into the new instance. The animation that would have ended in enableRotation belonged to the old views, so probably nothing ever resets the flag, and the button is dead from then on.

The flag describes animations on the current view, so persisting it makes no sense. I reset isInRotation to false at the start of the @AfterViews init method, before setText and the list fetch, because every new view passes through there. I also update the comment in changePair. I still need to check whether to drop the flag from saved state entirely, and whether any other field gets restored the same way. A test should recreate the fragment with the flag saved as true and confirm that one click starts a flip.